SceneView is cluttered with statements that do nothing. Many void methods end with a bare `return;`, among them paintImmediately, the gradient-drawing method, addElement, the mouse handlers, the audio helpers (playAudio, stopAudio, stopAllAudio) and the reset and detach paths. The paint routine also calls `getSize()` and throws the result away. These lines make the class harder to read, trip static-analysis warnings and suggest that control flow matters where it does not. They should go, and behaviour, painting, event dispatch and audio scheduling must stay exactly as they are.

Across SceneView, a series of void methods finish with an explicit `return;` as their last statement. Examples are paintImmediately after its conditional super call, the gradient fill after ChatArea.drawGradient, addElement after elements.add, the mouse-exit and drag handlers after repaint or dispatch, the audio helpers after touching soundQueue, and the teardown method that clears listeners and the hit list. The inner listener also has one at the end of a block, after the sticky-element detach. In each case the return is the last statement executed on that path, so removing it changes nothing.

In the paint routine there is a stray `getSize();` whose return value is ignored. Before removing it, I confirm that it is a plain getter call with no side effect. Dimension-returning getSize on a Swing component only reports the current bounds. The code around it uses getWidth()/getHeight() and isBuffered(), not that result, so the call is dead.

I am doing this as pure deletion rather than reshaping the methods. Restructuring or reformatting would mix behavioural risk into what should be a mechanical cleanup. The odd indentation in the drag handler, where updateDrag and repaint are over-indented under `evt = toViewEvent(evt)`, is tempting to fix. I leave it alone so the change stays minimal. The one spot that needs care is the return inside the inner block near detach. It sits after the `if (element.isSticky()) detach(element);` statement at the end of its enclosing block. I have to check that nothing follows that block inside the same method. If statements did follow, the return would be skipping them, and removing it would let them run. It reads like the method tail, but I verify before deleting.

No other files need changes, because no signatures or visibility change. A test should pin down unchanged behaviour. addElement should still append. stopAudio and stopAllAudio should still delegate to the SoundQueue. playAudio should still enqueue a clip with the delay converted from ms to ns. The sticky-element path in the listener should still detach and do nothing further. The existing paint and mouse tests should keep passing unchanged. Compiling with unreachable-code and redundant-return warnings enabled is a useful check that no meaningful return was removed.